The advanced settings screen does not keep what the user changes. Flipping its switches leaves the core's config untouched, so they reset when the screen is reopened. The remote provisioning URI is only kept as a private config string, and the core never receives it, so the apply button does nothing useful. The switches and the URI should go to the core. Clearing the URI should remove it. Reopening the screen should show what the core actually holds. Without this, users cannot set up remote provisioning from the app, and toggles silently revert.

Right now SettingsViewModel keeps a map, keys, from each LiveData to a config key under SECTION. load() walks that map on the core thread. autoAnswerDelay is read as an int and remoteProvisioningUri as a string. Every other entry is read as a bool. Only a handful of LiveData are registered through bind(): checked, firstToggle, secondToggle and a few others with negative ids. The option switches the advanced screen binds to are never registered: primaryOptionEnabled, secondaryOptionEnabled, tertiaryOptionEnabled and the rest. So they are never loaded and never saved. toggleSetting() is worse. It flips conditionalSwitchEnabled in memory and writes nothing.

The binding dispatches clicks to SettingsActionTask with ids 0, 13 and 21 for the primary, secondary and tertiary options. So the view model has to register those LiveData under the same ids, or the task has nothing to write. I'll bind all eight option switches with their ids and use their field names as config keys. The test can then read a value like "primaryOptionEnabled" straight from the config. toggleSetting() should flip toggleEnabled, which gets id -6, and persist it on the core thread through setSwitch(-6, value), the same id-keyed path the bound switches go through. firstOptionEnabled is not used by anything I'm wiring, so I'll drop it. I still need to check that no layout refers to it.

The provisioning URI is the real bug. Keeping it as a config string under our own section means the core never learns about it, so nothing is downloaded or applied. The core already owns this value through getProvisioningUri and setProvisioningUri. I could keep the config copy and mirror it into the core, but that gives two sources of truth that can drift. Instead, load() reads the URI from the core directly. I'll add a method that reads the typed value from remoteProvisioningUri and hands it to core.setProvisioningUri, with a log line. The binding's apply action, sourceId 4, already runs on the core thread, so the method can assume it is on the core thread. The remoteProvisioningUri entry leaves the keys map. Its slot in load() becomes inputText, the free text setting that the fragment saves through saveText, and that one stays a config string.

There are edge cases on both ends. The core can return null when no URI is set. LiveData bound to an EditText should not hold null, so load() posts an empty string instead. Going the other way, an empty field means the user wants provisioning off. So an empty or null value becomes null for setProvisioningUri rather than an empty string, which the core might treat as a real URI. load() runs on the core thread, so everything must go through postValue. toggleSetting() is called from the UI, so its setValue is fine, but the config write must be posted to the core thread.

The fragment and binding change along with this. SettingsAdvancedFragment sets up the view model, the cancel and save listeners, and saves the text on the core thread. The binding also needs its imports and companion references brought in line. The layout's apply button should stay disabled until a URI is typed.

A Robolectric test should open the advanced screen from the settings screen. It checks that the apply button starts disabled. Then it flips a switch, types a URI, and checks that the button becomes enabled. After pressing it, the config should hold primaryOptionEnabled as true and core.getProvisioningUri() should return the typed URI. Last, it leaves the screen, reopens it, and confirms the switch is still checked and the field shows the URI read back from the core. Between steps it has to settle both the core thread and the main looper, because load and the writes are posted.